On Android 5.0 (SDK 21) and later, backup and restore in the system apps manager break for the fixed app list. The code treats every row as a directory holding `<name>/<name>.apk`. That layout only fits rows in Expert mode. Fixed-list rows name the file itself, so those files are looked up in the wrong place. Separately, a row whose file is not an `.apk` can show the icon and label of the row listed before it. Fixed-list backup and restore should find their files on newer Android, and non-`.apk` rows should show the default icon with an empty label.

The backup and restore loops walk `TargetApps` and `TargetLoc` and build a `File` for each row. The live copy sits under `SysAppPath` and the backup copy under `sdBackPath`. Today the only test is `Build.VERSION.SDK_INT >= 21`. When it passes, the path always becomes `<loc>/<name>/<name>.apk`. That is right for Expert mode, where each row is the directory name of an installed app. The fixed list, though, stores names that are already the file under app or priv-app. On SDK 21 and later those rows turn into a nested path that does not exist, so the file check never finds them.

I could rewrite the fixed list into directory form for newer SDKs. Then the list would carry two spellings of every entry, and the flat else-branch already builds the right path. The smaller fix is to take the nested branch only when `CurrentMode.equalsIgnoreCase("Expert")` is true as well, in both the `SysAppPath` loop and the `sdBackPath` loop. I will reword the comment above the first loop to say the same thing. `CurrentMode` has to be set before these loops run. Since `equalsIgnoreCase` is called on it, a null value would throw, so I still need to check where it is assigned. Other places that build SDK 21 paths, such as copy or delete commands, may have the same mode mix-up and need a look too.

The icon problem sits in the list-building code. `appicon` and `applabel` are reset to `R.drawable.icon` and `""` only inside `if (... endsWith(".apk"))`. A non-`.apk` row skips that reset and keeps whatever the previous row left behind. The comment there already promises that other files keep the default icon and an empty label, so the code does not match its own comment. I will move both resets just before the `.apk` check, in the installed-file path built on `sfile` and in both restorable paths built on `sdfile`. `pkgName` is already set to `""` where it is declared, so it needs no change.

Edge cases: an Expert row on SDK below 21 still uses the flat path, which is unchanged. A fixed-list row whose name has no `.apk` extension now gets the flat path and a clean default icon. The branch for rows whose `.apk` has no readable `PackageInfo` still leaves the default icon that was set first.

A test should run on SDK 21 and later. In fixed-list mode, a file stored directly under `app/<name>` should be found in both the system and backup locations. In Expert mode, `app/<name>/<name>.apk` should still be found. A list that puts a non-`.apk` entry right after an `.apk` entry should show the default icon and an empty label for the second row.